The move-summary screen still uses the old presenter-style fragment contract: it is typed on a utility-named base type and overrides a presenter factory. The rest of the move and stop-service screens are moving to the view-model contract, so this fragment needs the same treatment to compile and stay consistent. Its web link should also take the site name from the app's current build configuration.

Right now MoveSummaryFragment extends BaseFragment typed on DragEventUtils and overrides createPresenter, which builds a ServiceViewModelHolder from the account service and the shared viewModel. The base fragment and the sibling screens are switching to a view-model-based contract typed on ListenableViewModel with createViewModel as the factory. Once that happens, this fragment's override no longer matches anything, so it has to move too. I'll change the generic parameter, the import and the factory's name and return type. The body stays as it is: it still returns the same ServiceViewModelHolder, which probably already extends ListenableViewModel, though I should confirm that. I'll keep the wrapper instead of rewriting its logic, because the goal is only to line up with the new contract.

The URL builder currently reads AppConfig.opco.getWebsiteName(). Other screens now read AppConfig.flavor, so the domain here should come from AppConfig.flavor.domain. I need to check that domain returns the same value the website name did, so the link does not change. A test should check that the fragment's view model is the holder type and that the web link is built from prefix, domain, ".example", context root and referrer.